The about screen still calls the older helper classes ActivityUtil and UrlUtil to check and open the ICP registration address in an external viewer. The project is moving to a single set of shared utilities, and this screen should use them. The link should behave exactly as it does today.

Right now AboutUsActivity checks the fixed registration address with UrlUtil.isUrl, passing true as the second argument. It then opens it through ActivityUtil.toActivity with a VIEW intent whose Uri comes from UrlUtil.getCorrectUrl. The call passes -1 as the request code and true for the animation flag, and it runs only when r is non-null. The new BaseActivity imports app.util3.UiUtils, so I am switching this screen to UiUtils.startActivityWithTransition, StringUtils.isHttpUrl and StringUtils.normalizeUrl. That way the app depends on one helper set, not two.

I am keeping the surrounding logic as it is. The null check on r stays, and so do the -1 and true arguments. The address is a fixed https string, so it should still pass the check. I still need to confirm that isHttpUrl accepts https the way the old strict isUrl call did, and that normalizeUrl leaves a well-formed URL unchanged. A test should show that tapping the entry fires a VIEW intent for that exact address. Any remaining imports of the helper package elsewhere probably need the same swap.